The BLE and spinner code reads misleadingly. scanLeDevice takes a flag called enable, yet passing true stops the scan. The spinner repeat count is a bare -1. Names and values should say what they mean, so nobody wires the scan toggle backwards. Behaviour stays the same.

In BleConnection the loading spinner is a RotateAnimation that calls setRepeatCount(-1). Android names that value Animation.INFINITE, so I use the constant. It is the same integer and the animation behaves exactly as before. The bigger trap is scanLeDevice(final boolean enable). The doc comment already admits the flag is inverted: false starts startLeScan and sets mScanning to true, and true stops the scan. Callers pass mScanning to toggle.

I could flip the logic to make "enable" honest. That would mean touching every caller, and a missed caller would silently reverse the scan. Instead I rename the parameter to scanning. It now describes the state being passed in, and !scanning reads as "not scanning yet, so start". Connection_Menu, Connection and Home1 get the same rename, along with the matching INFINITE cleanups elsewhere. There is no behaviour to test beyond checking that the toggle still starts and stops the scan.